Two things are wrong in the staff onboarding screen. The check that stops the owner's own phone from being added as staff compares against the wrong stored value. And after the staff step, the flow jumps straight to the customer list, which skips the printer setup step. The owner check should use the current user ID, and the staff step should hand off to printer onboarding, carrying the same "ID" extra forward.

Today the validation in OnBoardingStaff compares viewModel.staffUserId against preferenceRepo.getOwnerPhone(). The preference accessors are being renamed and consolidated across the other onboarding screens, so the owner identity should now come from preferenceRepo.getUserId(). I'll keep the surrounding checks unchanged. That is the blank check, the length-under-10 check, and the toast text. Only the owner comparison switches to the user ID.

navigationControl is the single exit for Save-then-NO, Skip and Back, so redirecting it there covers every path. Right now it sends the user to CustomerListActivity. The Kirana and Clothing screens both finish into OnBoardingPrinter, so staff should do the same. I'll build the Intent explicitly with putExtra("ID", viewModel.currentUserId) and keep finish() so Back doesn't return to this screen.

I still need to look at whether OnBoardingPrinter reads that "ID" extra. A test should pin down two things. Entering the stored user ID is rejected with the owner toast. Every exit from the screen lands on OnBoardingPrinter with the ID preserved.